The handler that forwards uncaught coroutine exceptions to the thread's uncaught-exception pre-handler on API 26 and 27 currently implements a project-local `coroutine.ExceptionHandler` interface. Because of that, the standard kotlinx coroutines machinery does not recognise it as an exception handler in a coroutine context. It should be usable directly as a regular kotlinx `CoroutineExceptionHandler`, so it can be installed in any coroutine context and picked up the normal way.

Right now `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` and implements `coroutine.ExceptionHandler`. It registers under `ExceptionHandler.KEY`, and its `handleException` declares `IllegalAccessException` and `InvocationTargetException`. The body reflectively calls the cached pre-handler method through `preHandlerMethod.invoke(null)`, and only on SDK levels from O up to, but not including, P. Since it is keyed on a custom key, kotlinx's lookup of `CoroutineExceptionHandler.Key` in a context never finds it.

I'll switch the supertype to `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` to the super constructor. The Kotlin interface's `handleException` declares no checked exceptions, so a Java override can't keep the `throws` clause. I'll wrap only the `invoke` call in a try/catch on `ReflectiveOperationException` and rethrow it as a `RuntimeException`. That catch covers both of the old checked types and keeps the cause attached. Swallowing the error would hide a real failure to reach the pre-handler, so rethrowing is better. The `InvocationTargetException` import is then no longer needed.

Other code that referenced `coroutine.ExceptionHandler`, or relied on this class being one, probably needs updating. The local interface may become unused and removable, but that still needs a check. A test should confirm that the handler is retrievable from a context via `CoroutineExceptionHandler.Key`. It should also confirm that on SDK levels outside 26–27 it does nothing. Finally, it should check that a reflective failure comes out as a `RuntimeException` with the original cause.